When the meal scan action treats an empty query as absent, its check goes through the cryptic helper vb.l_2.A, and the comment only says "a query that vb.l_2.A accepts counts as absent." Readers can't tell what is rejected. The check should plainly say that a blank query counts as absent.

In MealActionCallback, the scan path reads the query from the ScanViewModel's uiState and sets it to null whenever vb.l_2.A(query) returns true. Everywhere else in the codebase, including the label check, the brand line, barcode values, weight names and ingredient names, this helper is used as a blank-string test. The comments there, except the barcode one, also describe it that way. So the intent here is almost certainly "a blank query counts as absent." The opaque name and the vague comment hide that. The scan button's enabled check uses the same helper on the same query, so the two places should use the same predicate.

I'll call kotlin.text.StringsKt.isBlank directly and reword the comment to match, adding the import. I'm choosing the standard library over keeping the helper with a better name so that this call site matches the others being converted. The helper's behavior on a null query still needs a look. isBlank expects a non-null receiver, so I should confirm that query is never null at this point. A test should pin down three cases: a whitespace-only query becomes null, an empty query becomes null, and a query with real text is passed through unchanged.